The popup handler still depends on the project's own packed-size wrapper. Other modules now pass sizes around in a different size type. Kind 1 of HandlerLambda should accept and forward that type so the popup content size keeps being recorded and the popup position keeps updating correctly.

Today kind 1 of HandlerLambda casts its argument to PackedSize and reads packedValue. It then wraps that long in a new PackedSize and passes it to owner.setPopupContentSize_fhxjrPA. The order matters: the size is stored before updatePosition is called, so the new position is computed from it. Related code is moving off PackedSize. The dispatch lambda already reads sizes through k_2.of(p0).a, and sizes now arrive as k_2 values. A direct cast to PackedSize would probably fail at runtime, so this handler has to use the same type.

I will switch the import, read the long with k_2.of(p0).a, and pass a new k_2 to the setter. I will not keep a conversion shim back to PackedSize, because the setter probably now expects k_2. That still needs a check. Kind 0 and the other kinds stay as they are, and so does the store-then-update order. A test should invoke kind 1 with a k_2 size and confirm two things: the owner receives the same packed value, and updatePosition runs after the content size is set.